Export failures on the results view are being swallowed. When exporting to Excel or exporting references fails, the "please wait" dialog never closes, and the user is left stuck with no idea what went wrong. When saving a chart to PDF fails, for example because the review's folder is gone, the error is only printed to the console and the "chart generated" message still appears. All three cases should close any waiting dialog and show the user an error message instead of a false success.

Right now the Excel and reference exports run inside an anonymous SwingWorker whose doInBackground calls crearExcel or exportarReferencias and then calls finished(), which disposes the wait dialog. If either export throws, finished() is never reached, so the dialog stays open. SwingWorker stores the exception and only surfaces it through get(), so nobody ever reports it. The Javadocs say this outright: the dialog "is closed only if exportarReferencias returns normally". In generarGrafico, the FileNotFoundException and IOException handlers only call printStackTrace and then fall through to the graficoGenerado message.

For the workers I'm overriding done() rather than wrapping doInBackground in try/finally. done() runs on the event thread however doInBackground ends, which is the right place both to dispose the dialog and to show a JOptionPane. Calling get() there rethrows the background failure as an exception whose message I can display with the existing "error" resource string. In generarGrafico, each catch shows the error dialog and returns, so the success message never follows a failure. The Javadocs and the inline comment about finished() have to be rewritten to match.

Tests need to trigger real failures. For the chart, I delete the review folder, click imprimir, and check that the dialog text does not start with graficoGenerado. For the workers, I write an Xml_datos.xml that refers to a document index the review no longer has, which should probably make crearExcel fail. Exporting Ris with a chapter that has no pages should make the reference export fail. For both, the test answers the error dialog and then waits for the wait dialog to close; if it didn't close, esperarDialogo would hang.